The dice-game play test acts faster than a person could. It flings the dice roller before the roller is fully shown, and it taps pieces while the roller still sits over the board. It should wait for each of these, so it exercises the game the way a player would.

Today `fling` calls `DesktopRun.fling` on the roller on every poll of `run.waitFor`, whether or not the roller is on screen, and returns once `isRolling()` is true. `tapMove` clicks the node's piece as soon as it has the target, even though the roller may still cover the board. A person could do neither, so the test can pass on input that no real player can give, or be thrown off by a roller that is still fading.

In `fling` I'll fling only when `r.ascendantsVisible()` is true and the roller's alpha equals 1, so it throws only once the roller is fully shown. Because the fling sits inside the polled lambda, later polls simply retry until the roller shows, within the existing 30 limit. In `tapMove` I'll first wait, with a limit of 10, until `roller(screen).isVisible()` is false. The test should then still play whole games, now at a person's pace.